The data-binding classes in the familytree and member modules look up their layouts through R2 (R2.Layout.ft_activity_select_contact, R2.Layout.member_list, and so on). They should use the module's real R.layout resource IDs. Inflating or binding these layouts should pass the IDs that DataBindingUtil expects, so that each layout resolves to its registered binding type across every binding class in both modules.

Right now ActivitySelectContactBinding imports com.misaren.baoku.familytree.R2. Its inflate and bind methods pass R2.Layout.ft_activity_select_contact to DataBindingUtil.inflate and to bind(bindingComponent, view, …). The casts in those methods only hold if the ID maps to this binding type. R2 and the capitalised Layout name are unclear to me here. DataBindingUtil needs the layout IDs from the module's R class, so R.layout.ft_activity_select_contact is what it should get. I'm making this change in all three entry points of the class: inflate with a root, detached inflate with a null parent and attachToRoot false, and bind. The import changes to com.misaren.baoku.familytree.R.

The same pattern shows up across the other bindings in both modules. ActivityTreeBinding uses the familytree R. MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding and PayItemMoneyBinding use com.misaren.baoku.member.R. So I'm applying the edit uniformly, not patching one class. Each file keeps its own module's package, because switching to a shared R would reference the wrong IDs. Names like dialog_area_select_, trailing underscore included, stay as they are. I still need to grep for leftover R2 references in other bindings. A test should inflate each binding, check that it returns the expected type with its views populated, and check that bind() on an inflated root resolves to the same class.